In the worksheet editor's Replace dialog, searching after Replace, Replace All or Undo continues from the wrong column. The next match can land inside text that was just inserted, or skip text. Searching should resume right after the replaced or restored text, so replacements stay predictable.

Replace already widens p2 by the length difference so that p1..p2 covers the inserted text for Undo. Nothing moves currCol, though, and searchAgain probably starts from currCol on the current row. After a replacement that changes the text length, that column points at the wrong place. In Replace All this is worse. If the replacement contains the search text (replacing "a" with "aa"), the loop can probably find its own output again and again. Undo has the same problem, because it puts the shorter or longer search text back.

So after each edit I set currCol to the end of whatever text now sits there. For Replace, p2 has just been widened, so I use p2.getColumn(). In the Replace All loop p2 is still the end of the old match, so I compute from p1's column plus the replacement's length. For Undo it is p1's column plus the search text's length. Tests should cover three things: Replace All with a replacement that contains the search string ends and replaces each original match once; Find after Replace reaches the next original occurrence; Find after Undo behaves the same way.